The launcher has no one-click wallpaper change. Users cannot add a 1×1 "wallpaper change" widget from the widget list, and nothing on the home screen can fetch a wallpaper list from the configured server and apply the next picture. The wallpaper panel's Next button has nothing to drive it either. The widget should appear in the picker, and tapping it should set the next wallpaper of the fetched list as the system wallpaper. Leaving the panel should drop any picture that is still loading and close the panel cleanly.

Launcher currently keeps no reference to a WallpaperChangeFragment and has no entry point for the widget or the panel to call. The fetch-and-set logic probably lives in the fragment's checkOrRequestWallpaperUrl. The missing piece is an owner that the widget tap, the panel's Next, its cancel and its dismissal all reach. I will give Launcher a single lazily created fragment. Starting a change resets the existing hasChangedWallpaper flag and asks the fragment to check or request the URL. The panel's Next uses the same path. If the widget or panel made its own fragment instead, a later cancel or hide could not reach the instance that is actually loading.

The edge cases are mostly about order. Cancel may come before any start, so it must tolerate a null fragment; when there is one, it stops the async task and the animation. Hide must remove the fragment only when it is added. It uses commitAllowingStateLoss because dismissal can happen after the activity has saved its state. The fragment's own cancel runnable should also recycle the bitmap.

Several other places need changes. CustomAppWidgets needs a 1×1 "wallpaper_change" entry. A runnable mode should call WallpaperManager.setBitmap off the UI thread and log any IOException. WallpaperChangeWidget's two-argument constructor should stop calling init(), which probably runs elsewhere after inflation. Its end animation also sets the duration on endScaleAnim when it should set it on the icon alpha animator. A Robolectric test should point the server-URL preference at a stub list, check that there is no system bitmap at first, click fl_icon on the created widget, and then wait until a system bitmap is set.